NativeLogPipeline is hard to read because some locals carry meaningless suffixed names. In the method that turns the parallel JSON arrays of Flutter logs, levels and modules into records, the list and loop index are named out2 and i2. In the method that enriches and writes a batch, the list that is actually written is named logs2, which is easy to confuse with the logs parameter. I want these renamed to plain, descriptive names so the code is easier to review and maintain. Behaviour must not change: the same records, defaults, exceptions and messages as today.

The parsing method works out maxLoop as the shortest of the three arrays, where an empty levels or modules array counts as the length of logs. It then loops with index i2 and fills out2. For each entry it reads a timestamp, a level that falls back to "info", a module that falls back to "all", and the message. It builds a NativeLogRecord with source "flutter" and mask 160, and returns out2. The write method returns early when logs is empty. Otherwise it copies logs into logs2, replaces logs2 with enriched copies unless enriched is set, checks sink.isReady(), and calls sink.writeBatch(logs2). Each of the two checks throws an IllegalStateException with its own message.

None of this logic is wrong. The trouble is the names. A "2" suffix suggests there is a first out or i somewhere, and there is not. The worst case is logs2 sitting beside logs, because a reader has to check which of the two goes to writeBatch. I'll name the list toWrite, since that says what it is for, and use the plain out and i in the loop. The code could also be restructured, for example by reassigning the parameter or inlining the enrichment, but that changes the control flow, and all I want here is clearer naming. The same tidy-up of parameter and local names is going on in the neighbouring classes, including the LogSink parameter names. Those are cosmetic too.

I need to be sure every use is renamed together. The index appears in timestampAt, both optString calls and the logs lookup, and the list appears in the constructor and the return. A missed use would either fail to compile or quietly point at the wrong variable. In the write method, the enriched path must still go through toWrite, so that writeBatch gets the enriched list and not the raw parameter.

Existing tests should pass unchanged. A test worth having pins the truncation rule: five logs, three levels and no modules give three records. It should also pin the "info" and "all" defaults, and check that writeBatch gets enriched records when enriched is false.